When the curtain execute screen opens and the user confirms without moving the seek bar, the result returns a progress of 0 rather than the curtain's current position. Confirming without touching the bar should return the position the bar was initialised from.

Right now choosePrgress is only written inside onProgressChanged. The confirm handler, rightClick, puts choosePrgress into the intent as "progress" and finishes with result code 105. The bar is initialised to 100 minus the incoming "curtainProgress" byte, because its direction is opposite to the curtain. If the user never drags it, the field keeps its default and the caller gets 0. I'm not sure that setProgress triggers the listener, and even if it did, I'd rather not rely on it.

The fix is to set choosePrgress right after setProgress, as a byte cast of 100 minus seekBar.getProgress(). That reverses the inversion, so the value lines up with curtain progress. I read the value back from the bar instead of copying the extra. That way any clamping the bar applies is carried through. I still need to check that onProgressChanged uses the same inverted formula, so both paths agree. I'll also update the rightClick comment. A test should open the screen with a known curtainProgress, confirm right away, and expect that same value back.